Many activities repeat the same toolbar setup: find the toolbar, set the title text, set the back icon, and close on navigation click. That copying makes every screen harder to keep consistent. Each screen should instead get its titled back-navigating toolbar from one shared place in the base activity.

In OrderVoucherListActivity, onCreate looks up R.id.toolbar and casts its child R.id.title to a TextView. It then sets R.string.pro_order_voucher_title on that TextView, gives the toolbar the R.mipmap.ic_back navigation icon, and attaches an anonymous listener that calls finish(). The same block appears almost word for word in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity. Only the title string resource differs. All of these extend BaseActivity, so the natural home is a helper on BaseActivity that takes the title resource id. Every activity then calls setUpToolbar with its own string.

The helper has to be called after setContentView, as it is here, because it looks up views in the inflated layout. It probably assumes every layout has R.id.toolbar with an R.id.title child. Layouts without one still need a look. Once the toolbar code is gone from this class, the Toolbar and TextView imports are unused and can go. View is still used by the list click listener, so it stays. A test should confirm that the title text, back icon and finish-on-navigation behaviour are unchanged.